The contact list screen uses placeholder local names that hide their meaning. The lambda parameters are named i and modle, the page of results is held in d1, and the flag for registering listeners is called registerResult. NewFriendsActivity has the same kind of names. We want descriptive names across these screens so the code reads clearly and is easier to maintain, with no change in behaviour.

In ContactListActivity, the adapter item listener takes (i, modle). It never uses i, and it passes modle on to PersonalActivity.startWithFriendItem, so that value is a friend item. In onSuccess, d1 holds result?.getFriends?.items before it goes to handleData. registerListeners takes registerResult, but the value is not a result. It picks between registering with EventBus and ReminderManager or taking those registrations away. I will rename them to _, friendItem, items and register. The underscore makes it explicit that the index is ignored, which is better than inventing a name for it. NewFriendsActivity gets the matching treatment: adapter3 becomes newFriendsAdapter, its listener gets _ and requestItem, and d1 becomes items, so both screens read the same way.

registerListeners is public, but Kotlin callers break only if they pass the argument by name, so I should search for registerListeners(registerResult = before renaming. The lambda and local renames stay inside their scopes. Nothing changes at runtime, so the existing behaviour is what needs to hold: tapping a contact opens the personal page, paging still continues while a page holds at least pageSize items, and registering and unregistering still pair up.